The IM integration test suite covers RTM start and login, receiving and storing messages, notifications, the chat screen, and sending with the free quota. It does not cover the in-app banner, the one that appears when a conversation arrives while the app is in the background. Nothing checks that the banner manager is attached to the message receiver, or that the banner shows the peer's latest text. A test is wanted so this path does not break silently as the chat module keeps changing.

The test class already has helpers for this case. It logs in, uses `sendFromPeer` to simulate a peer's message, and uses `awaitMain` to wait on main-looper conditions. The class comment lists X1, X2, X3, X7 and X8, so the banner (X4) is the gap. My understanding is that `IMModuleInitializer` registers the banner manager as the receiver's listener. The receiver then hands it conversations that arrive while the app is backgrounded. Whether the app counts as backgrounded is probably hard to reproduce reliably in Robolectric.

So I won't try to drive the app into the background. The test asserts that `ReceiveMsgManager.instance.value.listener` is a `MessageInAppManager`, which pins down the wiring. Then it calls `onConversation` directly with the stored conversation for peer 20003. Driving lifecycle state would test Robolectric's process-state emulation more than our code. Calling the listener keeps the test focused on two things: the wiring, and the banner's rendering.

Before calling the listener I wait until message x4-1 is actually stored. That makes `getConversation("20003")` return a conversation whose last message is "hello from Carla". After the call, I search the activity's decor view children for exactly one `MessageInApp` and check that its `content_tv` text matches. Using `single()` also catches a duplicate banner being attached. The new imports cover ViewGroup, TextView and the notification classes. I should still check that `listener` is reachable from the test and that `content_tv` is the right id in `com.cb.chat.R`.